The event-value listener classes import `EventValue` from several different packages (`app.events`, `events`, `observable`). They override a callback named `onValueChanged`, and some post to the main thread through a logger class. This should be consolidated onto a single observable package and a consistent callback name. Then listeners share one contract, and main-thread posting comes from a utility meant for it.

Right now `IntegerValueListener` takes `EventValue` from `app.events` and overrides `onValueChanged`. When it gets a non-null event with a non-null value, it unbinds and posts an `i_2(22, this)` runnable through `Logger2.post(..., false)`. Sibling listeners pull `EventValue`, `EventListener` and `Observables` from `events` or `observable`, and some use `common.Logger2`. There is no single source for the event type, and a logging class is doing thread dispatch. I am moving every listener to `app.observable.EventValue` and renaming the override to `onChanged`. This includes `ActionDispatcher`, `CallbackTask`, the payment, validation, page-dots and margin callbacks, and the remaining unshown files. Posting goes through `app.util.MainThread.post` with the same `false` argument.

The behaviour of this listener should stay as it is. The null checks, the unbind-before-post order and the posted runnable do not change. The base types, `ChildControllers.Subscription`, `EventBinder.ValueCallback` and `Observables.ValueCallback`, must declare `onChanged` too. If they do not, the `@Override` annotations stop compiling. A test should confirm that a null event or a null value does nothing. It should also confirm that a real value unbinds and posts exactly once to the main thread.